In the user-agreement click handler, the local holding the agreement page address is named `UrlA`. That name says nothing and breaks normal Java naming. It should get a plain, descriptive name so the handler reads clearly. The handler's behaviour must not change.

Today onClick builds an Intent for NetMessageActivity and puts the address in a local called `UrlA`. It starts as getMainURL() plus "/v3/uc/agreement?bar=0". When MLPropertiesUtils.getIsSLMoGuang() is true it is replaced with a fixed hosted page. The value is then passed as the "url" extra, together with the "服务协议" title. The name `UrlA` is unclear and uses a capital first letter, which looks like a type. I'll rename it to `url`, which matches the extra key it feeds. This fits the wider cleanup that replaces names like key2, i2 and flag1 with meaningful ones.

This is a pure rename. The branch on the flag, both addresses, the extra keys and the activity launch all stay exactly as they are, and the existing comment about the fixed hosted page still holds. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the "url" extra holds the main-URL address when the flag is off and the fixed address when it is on.